The fans list decides whether more pages exist by comparing the page it receives with a hard-coded 10. The page size is declared separately in `count`. If `count` changes, load-more ends too early or never ends. The end-of-list check should follow the configured page size.

`FansListActivity` requests pages of `count` rows, which is currently 10. There are two places that compare a list's size against the literal 10 to decide whether to call `listview.setIsLoadFull(true)`. One is the cached-rows path and the other is the network-response path. The field's own comment warns that these literals must be edited by hand whenever `count` changes. That is easy to forget. Raising `count` to 20 would keep load-more enabled after a first page of 15 rows, which is wrong. But a full 5-row page under a `count` of 5 would misbehave.

I'll compare both checks against `count` and shorten the comment, since the warning no longer applies. Behaviour stays identical while `count` is 10. The inline comments that mention 10 as an example still read correctly. The private-message screens have the same literal and should get the same treatment. A test should check that a page of exactly `count` rows keeps loading enabled and that `count - 1` rows marks the list full. It should also cover the empty-page path on refresh, which still marks the list full.